Card collects without a card type cannot be saved: storing one fails with a null pointer error instead of writing empty card-type columns. Loading has the matching problem: a row whose CAPCODE column is NULL makes the whole load fail. Collects loaded in bulk also come back without the status held by their collect core. Missing card-type data should round-trip as empty instead of aborting the store or the load, and each loaded collect should carry its core's status, so callers see consistent data.

When a cards collect is stored, the value array calls getCardType().getCardtype(), getCapCode() and getWording() directly. A collect with no CardTypeParams therefore throws before anything is written. I can guard each of the three values with a null check on getCardType() and pass null for the column when it is missing. Refusing to store such collects is the other choice, but the load side will treat these columns as possibly NULL, so writing NULL keeps the data symmetric. The ternary still yields a boxed Integer for the cap code. I should check that the columns accept NULL in the schema.

When rows are read back, capCode is a boxed value and the existing comment admits that shortValue() throws when the column is NULL. I'll call setCapCode only when capCode is non-null, which leaves the cap code at its default, and rewrite the comment to match. Values outside the short range are still truncated; I'm not changing that. The wording and card type are still set as read, and a CardTypeParams is still attached even when every field is null.

In the loadAll callback, the CollectCore is loaded and attached to the collect, but the collect's own status is never filled in. I'll copy cc.getStatus() onto the collect there. Whether other load paths need the same thing still needs a look.

Tests should cover three cases: storing a collect with a null card type, loading a row with a NULL CAPCODE, and checking that a bulk-loaded collect's status equals its core's status.